The event documentation tree still shows category groups that contain no enabled events. Examples are a CRM category, or a nested group like refunds → partial refunds. The groups are dropped only when they are childless to begin with. The tree should show only groups that lead to an enabled event, so readers don't browse empty folders. Clicking a node should also stop turning unrelated errors into the "don't select the root node" tip.

Today the pruning in KemEventDocPlugin removes a top-level node only when its children list is null. Inside removeNodeByList, a child is removed only when it is childless and lacks the "evt_" prefix. A group whose only children are empty subgroups gets recursed into and its subgroups stripped, but the group is then left in place with an empty list. So erp.refunds survives once erp.refunds.partial is gone. The fix is to check the children list again after recursing and drop the node if it is now empty. This applies both at the top level and in the nested loop, where a null check is needed before isEmpty. Dropping the node after recursion, rather than deciding up front, handles groups nested at any depth. Separately, treeNodeClick catches every Exception. I'm narrowing it to NumberFormatException, which is the only error a non-numeric root or group id causes.

For the test, I create categories crm.leads, erp.refunds and erp.refunds.partial with no events in them. The tree must then show neither "crm" nor "refunds". KemEventListPluginTest.category has to become public so this test can call it.